The results-screen chart wrappers, such as the plane surface chart content, depend on short, opaque internal type names like A0.e_2 for the lambda interface and n0.o_2.a for the unit value. These names are unclear, make the code hard to read and maintain, and tie it to types that may not match the real Kotlin/Compose runtime. The wrappers should be expressed against the standard Kotlin function and Unit types. Their behaviour must stay the same.

Right now PlaneSurfaceChartContent implements the unclear interface A0.e_2. Its restart path runs PlaneSurface3DChart_BCi_Lwc again with every stored argument. It ORs bit 0 into $$changed through updateChangedFlags and returns n0.o_2.a. From how it is used, A0.e_2 is a two-argument function type and n0.o_2.a is the unit singleton. So I declare the class as implementing kotlin.jvm.functions.Function2 and return Unit.INSTANCE on both switch branches. The dispatch, the flag handling and the forwarded arguments stay exactly as they are. I use the raw Function2 rather than a parameterised one, which matches the untyped Object signature of invoke. The sibling classes get the same treatment so the results package uses one vocabulary: ProfileChartContent becomes Function2, DeviationChartContent becomes Function4, and ClearStateEffect becomes SuspendLambda with Continuation. Mixing old and new names would probably leave callers that expect one type or the other.

The risk is that something still passes these objects where the old interface type is expected, or compares the returned value against n0.o_2.a. Those call sites need a look. A test should restart the composition and check that the chart gets the same arguments, that bit 0 is set in the flags, and that Unit.INSTANCE comes back from both branches.